The virtual screen size of 5120 by 2880 is written out as a literal all over the game: the loading screen, the cameras, the overlays, the world bounds, the spawn positions and the random placement. Changing the resolution or checking it means hunting down every copy. The screen size should be defined once, and every place that uses it should read that single value.

In the loading screen, render centres the loading sprite horizontally with (5120 - loading.getWidth()) / 2. The black progress-cover rectangle passed to References.shapeRenderer.rect starts from the same expression. Main and GameScreen set up the cameras with 5120 and 2880, and the world size, the boundary walls, the overlay sprites and GameRandoms all scale from those numbers too. Nothing ties these copies together, so if one drifts the bar goes off-centre against the camera or the walls stop matching the map. I'll give Constants a Screen group with resolutionX and resolutionY and point every site at it. I'm keeping the values as they are rather than reading Gdx.graphics, because these are world units for the camera, not device pixels.

In this file that means importing Constants and replacing both 5120 literals. The sprite offset and the rectangle's start have to use the same value, or the black cover will be shifted off the bar. The height offset of 200 is not a screen dimension, so it stays as is. A test should check that the sprite's x equals (resolutionX - width) / 2 and that at progress 0.25 the cover starts a quarter of the way into the bar. I should also check that float and int arithmetic still behave the same at the call sites, for example the int casts in GameRandoms and SpawnerSystem.